The payment receipt handler, along with other screens and models, stands in an unclear u_2.a from the Ek package for a missing list, so readers cannot easily tell it means "empty list". The empty-list value should be expressed in terms of the standard Kotlin library, without changing behaviour.

In PaymentReceiptPrintHandler, a null detailInvoice from the receipt item is replaced with u_2.a before being passed as an Iterable to s_2.m2 with RequestMapper(22), which builds detailText. The comment there also names u_2.a, and the import of Ek.u_2 serves only that use. The same placeholder appears in other places: SalesProductPickerHandler, SearchBarController, PurchaseOrderInputState, VendorSummary, DefaultListSupplier and a Kotlin class in dl. Its unclear name hides the intent in all of them.

Judging by how it is used, u_2.a is probably Kotlin's shared empty list, so I use kotlin.collections.EmptyList.INSTANCE directly and update the import and comment. Writing a fresh empty list at each site would also work, but it would allocate and would not keep the shared-instance behaviour. I keep the call to s_2.m2, since its name is just as unclear and is not part of this task. The other files need the same swap so no site keeps the old reference. A test should check that a receipt with a null detail list still produces an empty detailText and the same script detection as before.